TextLabel is hard to read because it is full of bare magic numbers. The default font is built from raw integers. The drawString anchor is a bare 20, with a comment that has to explain what 20 means. The word-wrap code casts a StringBuffer to Object before appending it. I want this class to read clearly and match the named-constant style being adopted across the game screens. Rendering and wrapping behaviour must stay exactly as it is now.

Right now TextLabel's static initializer calls Font.getFont(64, 0, 0). In MIDP those values are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_MEDIUM. GameScreen gets the same treatment elsewhere, with its 64, 0, 8 becoming FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. In paint, the single-line branch passes 20 as the anchor, and 20 is TOP | LEFT. The doc comment on paint exists partly to spell that out. Once the anchor is written as Graphics.TOP | Graphics.LEFT, that part of the comment is redundant. I keep only the note about subtracting baseline. In the wrap loop, the width check builds a candidate string with append((Object) buffer). StringBuffer already resolves to an append overload without that cast, so I can drop it. The resulting string is the same.

All three edits are meant to keep behaviour identical. The constants are compile-time values equal to the literals. The anchor is the same bit pattern. The appended text does not change. The wrap rule stays as is: a line grows only while the candidate width is under wrapWidth, and an over-long word still goes onto an empty buffer. The multi-line branch probably has its own anchor literals that deserve a look, but I'll leave them alone unless they are equally clear cases. A test should check that default-font labels and wrapped line breaks come out exactly as before.